In abvUserAnim, several local variables have names that say nothing about what they hold. One is i1, which holds the privilege code chosen from the comma-separated privilege string. Another is i, which holds half the width of the approach-head bitmap. A third is layoutParams1, which holds the layout params for rl_bg. Anyone reading the entrance animation code has to trace each value back to learn its meaning. These locals should be renamed to describe their contents, and behaviour must not change. This is part of a wider pass that replaces numbered and single-letter locals across the live and animation code.

The privilege handling splits imBean.privilege on commas and walks the parts. It keeps the last of "2", "4" or "6" that it meets in a local named i1, then switches on that value. Further down, the code decodes icon_approachhead_live only to read its width. It stores half the width in i and uses that as the left margin for both rl_bg and tv_welcome. Each of those views gets a vertically centred, wrap-content RelativeLayout.LayoutParams. The one for rl_bg is called layoutParams1 and the one for tv_welcome is just layoutParams. Names like these make the reader guess, and the trailing 1 suggests a link between the two params objects that isn't there.

I plan a pure rename: i1 becomes privilegeCode, the bitmap-derived i becomes halfWidth, and layoutParams1 becomes bgLayoutParams. I leave tv_welcome's layoutParams as it is, because once its sibling has a specific name the plain one is clear enough. I considered other cleanups. I could fold the two identical params setups into a helper, or stop decoding a whole bitmap just to get its width. I'm not doing either here, because both would change behaviour or structure, and this pass is meant to stay mechanical. The same kind of renames are going into AnimationFragment, BarrageAnim, GameStartLiveFragment and StartLivePresenter.

The one real risk is a clash with the loop index. The privilege loop has its own i, and renaming the bitmap-width i to halfWidth removes any chance of reading the two as the same variable. Every use of each renamed local has to be updated, or the code won't compile. A test needs to pin down that behaviour is unchanged. "4,2,9" must still select code 2. Unknown codes must still fall to the default branch. Both rl_bg and tv_welcome must still get a left margin of half the bitmap width and stay centred vertically.